Several parameter and local names in the login/register and order code are misleading or meaningless. In the register presenter, the string verification code and the integer code type are both called `byCode`. The forget-password result is held in a variable named `loginCodeBean` although it is a plain `BaseBean`. The order tip is passed around as `insure`. JPush alias callbacks use `i`, `s` and `set`. These names make the code hard to read and invite mix-ups between arguments. Rename them to say what they hold, with no change in behaviour.

In `RegisterPresenterCompl`, `doRegister` and `doModifyPassword` take a `String byCode`. It is the verification code the user typed, checked by `GloabUtils.isVerifyCodeOK` and forwarded to `loginHttp.register` or `loginHttp.forgetPassword`. `getCode` also takes a `byCode`, but there it is an `int` that tells `loginHttp.getCode` which kind of code to send. One name covers two unrelated things, one a string value and the other an integer selector. That is the main problem. I'll call the string `validateCode` and the int `codeType`. `getForgetPasswordResult` casts the bundle's "response" to `BaseBean` but stores it as `loginCodeBean`, which suggests a different bean type, so it becomes `baseBean`.

This is a rename only. All validation, toast messages, the order of checks and the calls into `loginHttp` stay exactly as they are. That includes the deliberately different argument order of `forgetPassword(password, code, phone)`, which the existing comment documents. The timer in `getCode` still starts before the request, as its comment says. The `IRegisterPresenter` interface gets the same parameter names so implementation and contract match. Parameter names don't affect Java overriding, so this is for readers, not the compiler.

The same clean-up applies elsewhere. The tip on an order is sent as "TipPrice", and OrderHttp's javadoc already describes the parameter as 小费 (tip), yet it is named `insure` through `ISubmitOrderPresenter`, `SubmitOrderCompl` and `OrderHttp`. I'll rename it `tipPrice` in all three, keeping the request key unchanged. The JPush `TagAliasCallback.gotResult` overrides in `MainActivity`, `LoginPresenterCompl` and `PersonCenterAct` get `responseCode`, `alias` and `tags` in place of `i`, `s` and `set`, with the log text left as is. In `PersonCenterAct` I'll also replace the magic numbers. The login request code 99 becomes a constant in `Constant`, which needs checking so that it holds the same value and so that `onActivityResult` and any other caller of LoginAct stay consistent. `setResult(-1)` becomes `RESULT_OK`, which has the same value.

There is no behaviour to test beyond confirming nothing moved. The project should compile. Callers of the presenter interfaces are unaffected because they pass arguments by position. A quick check should show register, forgot-password, code request and order submission still send the same parameters in the same order. The login request code also needs checking: the value PersonCenterAct passes to LoginAct must still match what its result handling expects.